The animator base class uses member names that hide what they do. The sprite's pixel width comes back from `getPriority()` and its height from `getOrder()`. The current animation index is called `currentState`, and switching animations is `onAction`. Anyone reading enemy or hazard code has to remember that "priority" means width before they can follow the bounds and drawing arithmetic, and the mismatch invites real bugs. The animator API should use descriptive names for width, height, current animation, frame storage and animation switching. Every caller should read accordingly, and in-game behaviour should stay exactly the same.

Today this enemy class (`SlidingEnemy2`, an `EnemyBase` subclass) reaches into its animator in several places. After each collision update it sizes the collision bounds from `getPriority()` and `getOrder()`. In `onStart` it centres `minX`/`maxX`/`minY`/`maxY` on `position` using half of those two values. When it breaks (variant 1) it triggers `onAction(1, false, 1)`. Otherwise it sets `markedForRemoval`. It only advances frames while `currentState == 1`. `drawOverlay` indexes `frames[currentState][currentFrame]` and offsets and rotates around half of `getPriority()` and `getOrder()`. So in every use, priority is width, order is height, and the state is the animation index.

The cause sits in the animator base, `BaseScene`. Its abstract methods and fields were named generically (`getPriority`, `getOrder`, `onAction`, `reset`, `tiles`, `columns`/`rows`, `manager`), and the names do not describe their role. I am renaming them at the source: `getWidth`, `getHeight`, `setAnimation`, `update`, `frames`, `currentAnimation`, `currentFrame` and `spineAnimator`. That way every subclass and caller picks up one vocabulary. I considered adding well-named wrapper methods alongside the old ones, but two names for one value is exactly the confusion I want gone. A straight rename is mechanical, and the compiler will flag every missed site.

The rename touches more than this enemy. `FrameAnimation` stores its per-animation frames in what was `tiles` and becomes `frames`. `Hazard` pushes enemies and skateboards out by half the animator width and draws centred on half width and height. `CollidableObject` computes its centred, scaled bounds from width and height. Those sites need the same substitution. Other animator implementations and callers probably exist too, and the build will surface them. Some existing comments still say "getPriority()" and "getOrder()", for example in `Hazard` and `CollidableObject`. Those should be reworded so they don't describe methods that no longer exist. While in `CollidableObject`, I'll also note the new animation call-back fan-out and `onRemove` hook that land alongside this. They need no change in this file, since this enemy only drives its animator directly.

Edge cases are few because the arithmetic is untouched. The integer halving stays inside the float cast as before, `(float) (getWidth() / 2)`, so odd widths still truncate the same way. The `animator != null` guard in `onStart` keeps its place. The frame-advance condition still compares against 1, so only the break animation animates. The `setAnimation` arguments (1, false, 1) are carried over verbatim in both break paths.

A test should pin down behaviour, not names. Construct the enemy with an animator of known width and height, say an odd width. Check that `onStart` produces the same min/max extents as before, and that collision bounds match width and height after an update. When a variant 1 enemy breaks, check that its current animation becomes 1 and frames then advance. When any other variant breaks, check that it is marked for removal instead.